The plist parser misreads two value types. Binary `<data>` entries come back as the raw Base64 text bytes instead of the decoded bytes. `<real>` numbers are parsed with only single precision, so they lose accuracy. Both should give the true values that callers expect.

Right now PListParser takes the text of a `data` element and calls getBytes() on it. That hands back the characters of the Base64 encoding, not the binary payload the plist format describes. Anything that reads that byte array gets garbage. The `real` branch trims the text and parses it as a Float, so values that need more precision, such as coordinates or distances, get rounded. I'll decode the data text with android.util.Base64 using DEFAULT flags, which tolerate the line breaks and indentation plist writers usually put inside `<data>`. I'll switch `real` to Double.parseDouble.

The type callers see changes from Float to Double. Any code elsewhere that casts these values to Float will now fail at runtime. I still need to look for such casts elsewhere and update them. Malformed Base64 throws IllegalArgumentException, which the surrounding handling has to tolerate. A test should pin down that a known Base64 string decodes to the expected bytes, including when it spans lines. It should also check that a high-precision real comes back as an exact Double.